During the account-creation interstitial video, the flow can jump to the next step while playback is paused, for example after the app goes to the background. It can also navigate twice. Navigation should happen once, only when the video actually finishes or is still playing past its expected end.

In the player listener, when the player becomes ready, I read `exoPlayer.duration` and schedule a fallback through `performActionWithDelay(duration + 1000L)`. That fallback navigates if `endPlayTriggered` is still false. There are two problems. First, the fallback never checks whether playback is still running. If the user pauses or the fragment stops, the timer still fires and moves the user on mid-video. Second, the fallback does not set `endPlayTriggered`. So `STATE_ENDED` arriving after the fallback, or a second fallback scheduled by another ready transition, calls `navigateToNextStep()` again.

I keep the timer rather than cancelling it on pause, because the delay helper probably gives me no handle to cancel. Instead the fallback fires only when the fragment's `player?.playWhenReady` is true, and it sets `endPlayTriggered` before navigating. The `STATE_ENDED` branch also checks the flag, so whichever path fires first wins. Tests should pin down three things: no navigation when paused at the fallback time, exactly one navigation when ended and fallback coincide, and a null player.